Our Robolectric tests each wait for the app's background work in a different way. Some poll a task class's own "is running" flag, and one polls the AsyncTask pool inline. Tests should instead have one shared way to wait until all background tasks have finished and their results are shown on the main thread. That keeps the tests reliable and stops them depending on internals of individual task classes.

Right now CalendarJobsTest waits on CalendarDataFetcherTask.isRunning() with a 3000 ms limit. MessagingJobsTest waits on AbstractTask.isRunning() with 10000 ms. StartupJobsTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits for getActiveCount() == 0 plus an idle main looper, with 5000 ms. These static flags tie the tests to the internals of each task class. They probably also miss the point after doInBackground finishes but before onPostExecute has run on the main looper.

I'll put one helper in Host, next to runUntil. It waits until the pool has no active threads, its queue is empty and the main looper is idle. Checking getQueue().isEmpty() matters: a task that has been submitted but not yet picked up shows zero active threads, and without that check the wait could stop too early. It returns runUntil's boolean so callers can assert on it. I'll use a 10000 ms limit everywhere, which is longer than the old 3000 and 5000.

Then I'll switch the three tests over and drop their now-unused imports. The calendar tests should still check the grid for each month step, and the messaging test should still see the offline list.